When I long-press a menu entry to add or remove a favourite, the menu screen reloads, but the old one stays underneath it in the back stack. If I reached the menu right after login with a quick-access screen saved, every reload opens that saved screen again. Cumulative report buttons also mishandle favourites when the report name contains a comma. A favourite change should simply replace the menu once, and a comma in a name should survive.

Both favourite handlers in ANavigation rebuild the favourites view pager and then call startActivity(getIntent()) to relaunch the screen. They never finish the current instance, so each toggle stacks another menu. Because the relaunch reuses the same intent, a "previousActivity" extra set after authentication is still there. The quick-access logic sees it again and reopens the saved screen each time. I'll call finish() before startActivity in both places. I'll also drop the "previousActivity" extra from getIntent() right after the quick-access screen starts, since it should open only once. I prefer that to building a fresh intent for the relaunch, because the rest of the intent's extras should carry over. The existing quick-access test reuses its intent object, so it has to pass a copy now that the extra gets removed.

For the cumulative children, the NavigationButton is built by generateButtonCummulatives but never given its Navigation node. The long-click favourite path probably falls back to parsing an id string, and that likely splits on commas. I'll give NavigationButton a setNavigationData setter and call it with childMenu. A test should pin down three things: a long press finishes the menu, the new menu does not start quick access again, and an entry named "Promet, partnerji" still opens with its full functionality name after being favourited.